The house edit screen's room-layout picker callback stores its combined text in a local named `str`, which says nothing about what the value holds. Give it a name that states its meaning, as part of a wider cleanup of vague local names, and keep behaviour identical.

In `HouseEditFragment`, the `ThreeItemPickerDialog` ok-listener joins `rooms[posA]`, `lives[posB]` and `toilets[posC]` into one string. It puts that string on `roomCountText` and passes it to `roomSelection.setLayoutText`. The local is called `str`, so a reader has to trace its uses to learn that it is the layout description. The setter already names the concept, so `layoutText` is the obvious choice. It is also scoped to the lambda, so it cannot clash with anything. I keep the concatenation as an expression in place and do not pull it into a helper, because this cleanup is only about names.

The same kind of rename of vague locals is under way in the login countdown, date picker, ROM checker and deep-link handler. It should follow the same pattern there. The bedroom count, living-room count, bathroom count and the listener notification all stay untouched. No test needs new expectations. A check that choosing a picker combination still sets the same text on both the view and `roomSelection` would confirm nothing changed.